The tests for the "add to playlist" dialog do not use the app the way a user does. One test writes the stored playlists before it starts. The other calls the menu helper directly. Neither covers making a new playlist from inside the dialog and then seeing that playlist offered the next time the dialog opens.

Genre tiles are also getting a favourite heart, and the tests have no way to tap that heart or to check whether it now shows as marked.

I want the shared test base to offer these steps: open a row's overflow menu and choose "Add to playlist", create and name a new playlist, list the playlists the dialog offers, and tap a tile's heart. The tests should then exercise the real flows end to end.

Today the shared test base has one way to act on a view by its label. `tap` finds the first shown `TextView` under a root whose text matches exactly. It then climbs parents until one has click listeners and clicks that one. That works for text buttons. It does not work for a genre tile's heart, because the heart is an `ImageView` (`R.id.fav_btn`) beside the label, not an ancestor of it.

So I will split the search from the action. A private helper will walk up from the matched text until a caller-given predicate holds. `tap` keeps its behaviour by passing "has click listeners". The favourite helper instead climbs to the first ancestor that contains `R.id.fav_btn`, clicks that button, and answers whether its drawable was created from `R.drawable.ic_heart_filled_`. Checking through Robolectric's drawable shadow lets a test assert on what the user sees, not on storage. A caveat: if no ancestor matches, the climb fails with a cast or null error, not a clear message. That is acceptable in a test helper.

The playlist dialog steps are currently copied inline in the SoundCloud adapter test. Those steps are: click `btn_overflow`, take the latest popup window's `ListView` and click item 0, then read `ShadowDialog.getLatestDialog()` as a `MaterialDialog`. I will move them into the base so both the SoundCloud and YouTube tests share them. This assumes "Add to playlist" is the first menu entry for both row kinds, which probably still needs a look in the menu code. The old SoundCloud test waited for the dialog. I am betting the dialog appears synchronously on the item click. If a test flakes, that is the first place to revisit.

Creating a playlist goes through the dialog's NEUTRAL action. The helper then takes the newest dialog as the name input, sets its `inputEditText`, presses POSITIVE, and idles. Reading the offered names idles first, then maps each laid-out child of the dialog's `recyclerView` to its `playlistName` text. This only counts rows that are actually laid out. That is fine for the short lists these tests build, but it will undercount a long list.

These helpers let the adapter tests drop their direct writes to Paper and their direct calls to `MenuUtil`. The SoundCloud test can launch search from the main screen's menu. It can check that Recently played is not offered, even after the player has stored a song in it. It can then create "Workout" and see it offered for the next row. The YouTube test can use the Spotlight chart and create "Road trip". The genre grid separately gains an optional favourites key and a `fav_btn` holder, which is what the heart helper targets.

The tests should pin down three things. The dialog closes after a new playlist is created. The new playlist appears in the next dialog, alongside the ones that are always offered. Both songs end up in it in order. For genres, a tap on the heart should flip the returned flag, and a second tap should flip it back.